Several job test classes each keep their own private copies of the same small helpers: reading a view's text, posting to the test server as another device would, and typing a transaction password on the pad. The copies have drifted apart. These helpers should live in one place that every server-backed test shares, so they behave the same everywhere.

In SettingsJobsTest there is a private text(View, int) that casts to TextView, and a private post(path, keysAndValues...) that builds a FormBody and sends it through a fresh OkHttpClient. AccountJobsTest has its own post that quietly prepends the signed-in token and goes through Data.CLIENT. FundJobsTest has two text overloads and a pad routine that searches the key views by label. None of this differs on purpose. I'm moving text (both the View and Activity forms), pad and post into ServerTest as protected static helpers, and all three classes inherit from it. post will use Data.CLIENT and close the Response, so the settings tests no longer need their own client. I'll keep the token out of post, so AccountJobsTest callers such as account() and the request/sell call pass "token" explicitly. The shared pad picks keys by grid position, with '0' as index 10, instead of matching labels. I'll need to check that this fits the pv_keys layout.

In this file, that means removing the private text and post along with the TextView and okhttp imports. The remaining calls resolve to the inherited versions. Callers keep the same name-value argument order. The existing settings tests should still pass without any edits.